The sorting dialog's checked-change listener calls helpers with unclear names: a null-check class called i_2 with methods o and n, and a ViewExtensions.toggleView helper. Nothing in these names says what the calls do. The project is moving to clearly named shared helpers for parameter and expression null checks and for conditional visibility, and other dialog code is being updated the same way. This listener should use those helpers so it is readable and consistent with the rest of the code. Its behaviour must stay the same.

Today onCheckedChanged takes the ChangeSortingBinding and runs i_2.o on it under the label "$this_apply". It computes one boolean: whether checkedId equals orderToggleRadio's id. It then takes the order radio group, the symbols-first checkbox and the divider in turn. For each it runs i_2.n with the field name and passes the view and the flag to ViewExtensions.toggleView. The names i_2, o, n and toggleView are unclear. From their labels, o is probably the parameter null check, n the expression-value null check, and toggleView a show-if helper.

I am swapping each call one for one. o becomes Intrinsics.checkNotNullParameter, n becomes Intrinsics.checkNotNullExpressionValue, and toggleView becomes ViewExtensionsKt.beVisibleIf. The imports change to match, and the argument order and label strings stay as they are. I am not restructuring the method or dropping the redundant null checks, because this is a naming and consistency pass that should not change behaviour. The three views still share one flag, so they switch together. Before relying on that, I still need to confirm that beVisibleIf uses the same hidden state as toggleView, probably GONE versus INVISIBLE. If it does not, the dialog layout would shift.

The other dialog files are moving to the same helper names, and ChangeSortingBinding now sits in app.binding with the fields this listener reads. A test should check the visibility of all three views. They should be visible when orderToggleRadio is checked and hidden when any other sort option is checked, and switching back and forth should keep them in step.